The report detail activity is hard to read and maintain. It has six handlers named only by number, handler1 through handler6, and a screen height field spelled mScreenHight. The attachment loop uses abbreviations like fileN and fileA, and the JavaScript bridge's toSource method takes a parameter just called str. To follow what happens after a collect, praise or attachment request, a reader has to trace each numbered handler to the thread that uses it. I'd like these members and locals renamed so each name says what it holds or handles. Behaviour must stay exactly the same.

Right now the activity starts several background threads, CollectThread, GetReportNumThread and UploadAttchListThread, and gives each one a Handler field picked by number. The collect-state query uses handler6. The praise count fetch uses handler3. The praise action uses handler4. Adding a collection uses handler1 and cancelling one uses handler2. The attachment list uses handler5. The numbers say nothing about purpose, and their order doesn't match where the handlers are used. Anyone reading a thread construction has to jump to the handler body to work out what the response does.

The fix is a pure rename. Each handler gets a name based on the request it serves. handler1 becomes addCollectHandler and handler2 becomes cancelCollectHandler, matching the two branches of the collect toggle in onClick, where the else branch sets puttype to "cancel". handler3 becomes praiseCountHandler, handler4 becomes praiseHandler, and handler5 becomes attchHandler. I keep the existing "attch" spelling there so it matches UploadAttchListThread and AttchPreviewActivity. handler6 becomes collectStateHandler. I'm not merging handlers or pulling their shared Bundle-parsing into a helper. That would be a real refactor with behaviour risk, and the bodies clearly differ: some read data as final, and the attachment one starts AttchPreviewActivity when datalist.size() is greater than 1.

Alongside that, mScreenHight becomes mScreenHeight. It is set from DeviceUtil.getWindowH in onCreate and compared in the scroll callback. When the scroll position is at or below three screen heights, toTopBtn is hidden, and when it is above that, the button is shown. The comparisons and the factor of 3 stay exactly as they are. Only the identifier changes. In the attachment handler's loop, fileN and fileA become fileName and fileAttch. They still feed nameitems, urlitems, fileTitle and fileUrl in the same order, with the same "|" separator.

In the JavaScript interface, toSource's parameter goes from str to source. I need to be careful here. Only the parameter name changes, never the method name, because toSource is annotated with @JavascriptInterface and the page's script calls it by name. Parameter names aren't part of that contract, so renaming source is fine. The logic stays the same: check for null or empty, prepend "http://" when neither "http://" nor "https://" appears, then start an ACTION_VIEW intent.

These are all private fields or locals, so nothing outside the class should reference them. Still, I'll search the project for handler1 through handler6 and mScreenHight in case something touches them through reflection or an inner class I haven't looked at. Every construction site has to be updated in the same pass. If a thread is left pointing at a stale name it won't compile, which is the safety net here. What I really need to avoid is swapping two handlers, for example handing cancelCollectHandler to the add branch. That would compile fine and silently invert the collect feedback. So I'll map each thread to its handler carefully, matching the name against what the handler body actually does.

Since nothing observable should change, a test would pin behaviour, not names. The collect toggle should route the add and cancel responses to the right UI updates. The praise count and the praise action should each update their own views. The attachment list should open the preview when there is more than one attachment. The to-top button should appear only once the scroll passes three screen heights. And toSource should still turn "example" into an http URI while leaving full http or https strings alone.